Two ringing problems need fixing. When an alarm broadcast arrives for an alarm that is no longer stored, it should still ring with the default ringtone so the player gets a file path. When an alarm fires during a phone call, it should ring again three minutes from the moment it fired. It should not be timed from the alarm's set time, which may already be past. A repeating alarm should then get its next day as usual. Tests should cover both cases.

In AlarmReceiver, the fallback placeholder Sveglia with the default ringtone path sits inside the block of the second lookup. So a path where neither lookup finds the alarm can probably leave alarm null, and SvegliaDialog and the player get no file. The call case calls loadAlarm with alarm.ora and alarm.minuti + 3, then scheduleAlarm(alarm, context). The retry is therefore tied to the alarm's own time, not to now. A retry that fires during a call again would aim at the same past moment, and the repeating schedule is handled by a plain reschedule rather than a snooze.

I am moving the placeholder after both lookups so it applies whenever neither finds the alarm. For the call case I take the current hour and minute, add three minutes, and use scheduler.snoozeOnce. It keeps snoozeCount and the alarm's own ora and minuti, so when the retry rings, the normal path schedules the next day. Minute overflow past 59 is probably handled by the lenient Calendar in the scheduler, but I should check.

In this test class I add two tests. The first sends a broadcast with an unknown idSveglia. It checks that SvegliaDialog starts and that the started service carries suoneria_path_predefinito as percorsoFile. The second schedules a daily alarm and sets the TelephonyManager call state to offhook. It asserts that firing shows no dialog and that the new trigger lies between roughly two and three minutes from now. It then sets the state to idle, fires again, expects alarm 11 to ring, and expects the next trigger at tomorrowAt(7, 15).